In a direct chat with more history than fits in the first page, scrolling up to the top of the conversation does not bring in older messages. The earliest messages stay out of reach, and users cannot read back through their own chat history. When the user reaches the top of the list, the older messages should load. There should also be a UI test that covers this path from start to finish, because nothing currently catches a regression here.

The paging trigger in NavGraphAction skips while `detail.isLoadingOlder` is set or when `!detail.hasMore`. Otherwise it picks a cursor with `detail.messages.firstOrNull { !it.id.startsWith("pending_") }` and passes it to `chatViewModel.loadOlderMessages`. The list is held newest first, so `firstOrNull` actually returns the newest non-pending message. Each "load older" request then asks for messages older than the newest one, which probably returns the page the user already has instead of the earlier history. The fix is to take `lastOrNull` with the same pending filter. The last non-pending entry is the oldest real message, and that is the correct cursor. I'm keeping the existing guards. Pending messages still can't serve as the cursor, and if every message is pending, nothing loads. I'm also fixing the comment so it states the ordering assumption.

For the test, `openBobsChat` in ChatScreenTest currently seeds a single message. I'm giving it an optional `earlier` list, defaulting to empty so existing callers don't change. Bob sends those messages in order before `first`. The new test seeds m1 through m59 and then m60. If the first page holds the newest 50, as I expect, m1 starts out unloaded. This count probably needs checking against the repository's page size.

The test has to reach the top of the list. Inside `waitUntil`, it finds the first node with `hasScrollToIndexAction` and calls `performScrollToIndex(0)`, then checks whether any node has the text "m1". I repeat the scroll on each poll because the page loads asynchronously and the list may need another nudge. Index 0 being the top is an assumption that depends on how the list is laid out, and it is worth confirming. Afterwards I call `idle()` so the main looper drains before teardown.